The weather module fails to compile because several classes use generic types such as Continuation, Function0/1/2/3 without type arguments. Raw generic references are not valid Kotlin. The declarations and casts need explicit type parameters so the project builds again.

WeatherNotifyAction extends LambdaBase and implements Function2, but it writes Continuation and Function2 as bare types. That holds in its constructor parameter, in the create override's parameter and return type, and in the cast inside invoke. Kotlin requires type arguments for generic classes, so each of these spots is a compile error. The code itself treats every value as Any?: invoke takes Any? parameters and returns Any?, and create accepts value: Any?. So Continuation<Any?> and Function2<Any?, Any?, Any?> match what the class already does. More specific types would force casts that the surrounding code does not express.

The create override has to agree with LambdaBase's own signature, which probably declares Continuation<Any?>. That still needs a check. Runtime behaviour does not change: the completion cast inside invoke stays unchecked after erasure. The same fix applies elsewhere, to Function0/1/3 fields and casts and to Continuation casts in ad and map callbacks. A successful compile is the main test. A small test could also confirm that invoke still returns Unit.